The view binding classes for the attendance screens and the edit-view item layouts look up their child views through an id holder named R.id_2 instead of the usual R.id. The name is unclear, it does not match how the rest of the project refers to view ids, and probably does not resolve to the ids defined in these layouts. The bindings should resolve every child view, and the missing-view error message, through the standard R.id ids. That keeps the code consistent and lets the attendance and edit-view screens inflate and bind against the real layout ids.

In AttendanceAdapetTopInfoItemBinding, bind casts rootView to ConstraintLayout. It then looks up tv_content, tv_time, user_name, user_photo, user_photo_name and view_0 in that order with ViewBindings.findChildViewById. Each lookup has its own null check. On a miss it calls getResourceName and throws a NullPointerException that says "Missing required view with ID: " followed by the name. Every one of these references goes through R.id_2. I can't say why that holder exists. The layout ids should live in R.id, so I should use those.

I'm changing only the id references, in both the lookup and the getResourceName call for each view. Otherwise a miss could report a name that differs from the id that was actually searched. I'm not restructuring anything. The order of checks, the first-miss reporting, and the throw-per-view style stay the same. The declared types stay the same too, AppCompatImageView for user_photo and plain View for view_0, so the existing ClassCastException behaviour for a wrong view type is unchanged. I'm also not folding this class into the labelled-break missingId form that some sibling bindings use. That form is only a style difference, and it would blur what this work is meant to fix.

The same R.id_2 references appear in the other bindings. Those are AttendanceAdapetTopMapItemBinding, AttendanceAdapetTopButtonItemBinding, LayoutEditViewItemBinding, LayoutEditViewTbItemBinding, AttendanceActivityBinding, AttendanceActivityMyBinding and AttendanceActivityStatisticsBinding. All of them need the identical swap. Other files probably reference R.id_2 as well, so I still need to search the project for any remaining uses. I also have to confirm that R.id actually defines every name used here, including view_0, user_photo_name and timetable_manager. If any is missing, the code won't compile. The included toolbar still binds through LibBaseLayoutToolbarBackCommonBinding.bind, and its internals still need a look.

A test should inflate each layout and call bind. It should then check that every field is non-null and that getRoot returns the same object as the ConstraintLayout field. A second test should remove one child, say tv_time, and check that the NullPointerException message names tv_time. It should also check that when several children are missing, the first one in lookup order is reported.